The MQTT client proxy does not line up with the rest of the MQTT code. Its public methods for publishing, subscribing, tracing and listing subscriptions use callback, topic and tracer types that the manager classes and the control use case no longer share. Its login-info LiveData relies on an unclear type and an unclearly named setter. The login request goes through a service call that needs to match the current web service. I want the proxy to build and to hand the same library types straight through to the manager. Login info should reach observers reliably from whatever thread delivers it.

Right now MqttClientProxy imports FrameTracer, MqttCallback and MqttTopicFilter from app.mqtt.core. It exposes them in publish, addTracer, removeTracer and subscribe, and its getSubscriptions returns a raw List. The classes around it name these types from different packages: mqttclient in the connection wrapper and the Paho manager, and mqtt in the control use case. Those classes are moving to the fusesource client types Callback, Topic and Tracer, and to the Paho mqttv3 classes. So the proxy is the odd one out, and it has to speak the same types as the MqttManager it delegates to or the calls to client.publish, client.subscribe and client.addTracer will not match.

I considered keeping the app.mqtt.core types and adapting them at the proxy boundary. That would mean wrapping every callback, tracer and topic filter and keeping the wrappers consistent with the underlying objects. removeTracer in particular compares by identity inside the manager, so a fresh wrapper would never match the one added earlier. Passing the library types through unchanged avoids that. It also lets getSubscriptions return List<Topic> instead of a raw List, which the use case can consume without casts. Collections.emptyList() still serves the no-client case under the typed signature.

The LiveData field is declared with an unclear lifecycle type and updated through a method called l, so I can't tell its threading contract from here. I'll make it a MutableLiveData and use postValue. onLoginInfo is reached from the Rx subscribe callback and the saved-info path runs during setup, and neither is guaranteed to be on the main thread, so setValue would be risky. postValue coalesces rapid updates, so only the latest info may be delivered. That is acceptable because observers only care about the current login info, and the Objects.equals guard already suppresses duplicates. The login request switches to WelrerioService.getMQTTLoginInfo2(). I still need to check that it emits the same MQTTLoginInfo and completes, so the doOnComplete hook still clears the subscription and ensureConnected can start a new request.

Other code also has to change. Every caller of publish, subscribe, addTracer, removeTracer and getSubscriptions must pass or accept the fusesource types. The control use case is already moving its subscriptions list and frame tracer that way. MqttMessage is moving to app.mqtt.message in the neighbouring classes, and this file's use of it still needs a look. Both MqttManager variants need matching method signatures, and anything observing loginLiveData should still compile against MutableLiveData.

A test should pin down the null-client behaviour. publish, subscribe and addTracer return false, removeTracer returns false, and getSubscriptions returns an empty list. With a client present, the arguments should reach the manager unchanged, and removeTracer should succeed for a tracer that was previously added. On the LiveData side, the test should confirm that repeated equal login info does not post again, and that a different value is eventually observed when delivered off the main thread.